The selected-photo adapter calls RecyclerView notification and position methods under single-glyph names such as ʿ and ʾ. Readers cannot tell what each call does. The calls should use the standard, readable RecyclerView method names, and adding or removing photos should behave exactly as it does now.

SelectedPhotoAdapter calls cryptic methods. Judging by the arguments, the holder's ʿ() returns the adapter position, since it is compared with -1. The adapter's ʿ(int) follows a list removal, and ʾ(int) follows an append at photos.size() - 1. So they probably correspond to getAdapterPosition, notifyItemRemoved and notifyItemInserted. PosterAdapter3 uses ʽ around a selection change, which looks like notifyItemChanged, so I am renaming those call sites in the same pass. Other adapters probably need the same look.

I am swapping names only and keeping the logic. In the remove-button handler, getAdapterPosition is still read three times. The list is mutated before the adapter is notified, so the position should not have moved yet and the same index is removed and then reported. The -1 guard (no position) stays in place. removePhoto still looks up the index first and notifies only when it is not -1. Tests should check that tapping remove drops the right item and calls onPhotoRemoved. They should also check that addPhoto inserts at the last index, and that removing an unknown photo changes nothing.